The dataflow operators, StringNotBlank among them, depend on an unclear set of p3.* helper packages instead of the standard Kotlin runtime. They should build and run against the regular Kotlin stdlib, so these short one-letter calls become readable and maintainable, with no change in behaviour.

StringNotBlank is a stateless Lambda implementing Function1<String, Boolean>. Its shared INSTANCE checks that the input is not null through Intrinsics.f and returns the negation of h.k from p3.a0.h. From the class name and the way the call is used, h.k is probably the blank check, but the name says nothing about what it does. The same p3 imports appear across the sibling operators: StringTrimmer, the collection checks, MapContainsKey, SortByKey, and the min/max/any-match transforms. Moving one class alone would leave the package mixed, so I am moving them all to Function1, Lambda and Intrinsics from kotlin.jvm, with StringsKt and CollectionsKt for the helpers.

Here the change is to call Intrinsics.checkParameterIsNotNull and !StringsKt.isBlank. I still need to confirm that the stdlib version on the build path exposes checkParameterIsNotNull. A test should pin down these cases: an empty string gives false, whitespace-only input such as spaces or tabs gives false, text with padding around it gives true, and a null argument still throws with the parameter name in the message.